When a draw page becomes visible after its view already exists, the fragment re-runs its whole view-created lifecycle callback by hand just to add the detail pager. That re-enters framework lifecycle code out of order, with a null saved state, and will run anything else ever placed in that callback a second time. The detail pager should still appear once the page is shown, without faking the lifecycle callback.

Today `onViewCreated` calls super, then, if `getUserVisibleHint()` is true and no child fragment is tagged `TAG_DETAIL`, builds a `DetailFragments` from the arguments (feed data key, mix id defaulting to `AUTO_ENTER_MIX_ID`, enter-from defaulting to "video") and commits it into the view's container with `commitNowAllowingStateLoss`. `setUserVisibleHint` forwards the hint to an existing detail fragment, and otherwise, when the page becomes visible and `getView()` is non-null, it calls `onViewCreated(getView(), null)` itself. That manual call repeats `super.onViewCreated` and anything else in the method, which is the part I want gone.

I will pull the creation block into a private helper that takes the view and does the lookup-then-replace. `onViewCreated` calls it when the hint is visible, and the `else` branch of `setUserVisibleHint` calls it directly instead of re-invoking the lifecycle method. Keeping the `findFragmentByTag(TAG_DETAIL) == null` check inside the helper matters: both callers can reach it, and the guard stops a second detail pager from being stacked. The argument reading and `newInstance` call stay the same, so the created fragment is unchanged.

Edge cases: a page visible at first layout gets its detail once from `onViewCreated`; a hidden page later shown gets it from the hint callback; toggling visibility afterwards only forwards the hint. A test should check that exactly one `TAG_DETAIL` fragment exists in both paths, and that showing a page after view creation no longer runs `onViewCreated` a second time.